In the password-change screen, the map holding the request fields has an unclear, misspelled name, `apipateams`, which makes the code harder to read and search. Rename it to a clear name. Keep the request identical: same fields, same encoding, same endpoint and tag.

Right now the method that changes the password builds a `HashMap` named `apipateams`. It puts two entries in it, `password` and `origin_password`, each run through `MessageEncoder.encode`. Then it hands the map to `PasswordApi.send` with "POST", the "c=i&a=changePassWord" action and the "ResetPwdActivity" tag. Nothing is wrong with how it behaves. The problem is the name: it is unclear and reads like a typo of "params", so it slows down anyone scanning this code. I'm renaming it to `params`, which matches what the map is. A local rename is enough. It isn't worth pulling the map into a helper or building the request a different way, since only this method uses it.

This is part of a wider cleanup. Similar unclear locals and parameters in other activities are getting descriptive names at the same time. The keys, the encoding and the call arguments must stay exactly as they are. A test, if one is written, should capture the map passed to `send` and check that both keys hold the encoded values, before and after the rename.